The device connection tracker is exposed to the rest of the app as a generic "task queue". Its methods are `list`, `peek` and `poll`, and listeners get a bare `onItem` callback. Jobs that only want the current network connection read as if they were consuming a work queue, which hides what they depend on and invites misuse. The tracker should be presented under its real meaning: a repository of device connections with clearly named operations. Those operations are getting the current connection, getting the recorded connections, dropping the oldest one, and being notified of a new connection. All current consumers should keep working unchanged.

Today `DeviceConnectionRepository` implements `TaskQueue`. Its `list()` returns a copy of the connections seen since the last `drainTo`. `peek()` returns the current connection, reading one from the active network and starting it when none is known. `poll()` removes the oldest recorded connection if there is one. Listeners are `TaskQueue.ItemListener` instances that get `onItem(connection)` from `update()`. The callback happens outside the synchronized block, on a copied listener list. Consumers such as `AppStatusJob`, `DeviceStateJob`, `WifiScanJob`, `IcmpTestTask` and `ThroughputUploadJob` hold a `TaskQueue` and call `peek()`. `ConnectionChangeHandler` and `ConnectionChangedSource` implement `ItemListener`.

The cause is naming, not behaviour. The abstraction is a queue vocabulary placed on something that is really a connection history plus a current value. I plan to introduce a dedicated `ConnectionRepository` interface in `app.service` with `getConnections`, `getCurrentConnection`, `drainTo`, `dropOldest`, `addListener`, `removeListener`, `release`, and a nested `Listener` with `onNewConnection`. I am not widening or generifying `TaskQueue`, because that would keep the misleading queue semantics. The new interface keeps `drainTo(ArrayList)` raw on purpose so the existing unchecked-cast implementation stays as it is. I'll document on the interface that element types put into the caller's list are not checked at compile time. Method bodies stay identical: the lazy read-and-start in `getCurrentConnection`, the empty check in `dropOldest`, and the duplicate check in `addListener`. Listener registration with `networkMonitor` also stays the same. The class doc comment should point at the new method names.

Every implementer and caller of the old names has to move: the import, the constructor parameter types in the jobs, `peek()` becoming `getCurrentConnection()`, and the listener overrides. Some callers still apply `?.let` or a null check to the result even though the Kotlin implementation returns non-null. That is harmless, and I'll leave it alone rather than widen this rename. Other files probably still reference `TaskQueue` for this purpose, such as DI wiring or tests. I need to search for them. Whether `TaskQueue` has remaining users, or can be removed, also still needs a look.

A test should pin down behaviour across the rename. `getCurrentConnection` returns the same instance on repeated calls until the network changes. `getConnections` returns a copy. `dropOldest` on an empty list does nothing. `drainTo` moves the entries and returns their count. A registered `Listener` receives `onNewConnection` exactly once per change of type, subtype or state. Adding the same listener twice has no extra effect.